Activities in the weather clock app talk to each other through bare numbers such as 61999, 20999, 21999, 22999, 23999, -53100, -66600 and -52100. These numbers serve both as request codes and as "flags" extras. Nothing tells a reader what each number means. It is also easy for the sender and the receiver to drift apart when one of them is edited. The numbers should get meaningful shared names, used the same way everywhere they are sent and checked, so the navigation flow between screens can be read and kept consistent. The numeric values and runtime behaviour must stay exactly as they are.

Today the detail screen reads its launch mode with getIntent().getIntExtra("flags", -999). Its refresh path checks flag == 61999, and in that case it packs the refreshed summary, city, forecast list and hour list into a result Intent, writes "flags" 61999 back, and calls setResult(RESULT_OK, data). Its onActivityResult branches on 20999, 21999, 22999 and 23999. These come back from the city list, settings, direct add and direct delete, and they trigger a reload of the flipper or a finish when no cities remain. The comments around these checks repeat the raw numbers. A reader has to search the whole project to learn that 61999 is the value the search detail screens send.

The real problem is coupling through magic values. The search detail screens start this activity with startActivityForResult(detailIntent, 61999) and also put 61999 as its "flags" extra. The theme search detail screen then matches 61999 in its own onActivityResult. If anyone changes one literal, the handoff breaks silently. I want a named constant for each code in Constants, which already holds NOT_ENOUGHT_SPACE_ERR. The names are ACTIVITY_FLAG_SEARCH_TO_DETAIL, ACTIVITY_FLAG_DETAIL_TO_LIST, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_DELETE, ACTIVITY_FLAG_PREDETAIL_TO_MAP, ACTIVITY_FLAG_PREDETAIL_ADD_DETAIL and ACTIVITY_FLAG_DETAIL_TO_MAP. I could give each activity its own private constants, but these values cross activity boundaries, so one shared definition is the only way to keep sender and receiver in step. An enum would not fit either, because the values must stay plain ints for Intent extras and request codes.

Every literal has to keep its exact numeric value. The -999 default stays a bare literal, since it means "no flag" and is not a navigation code. Some values are negative, such as -53100, -66600 and -52100. Two of them, -66600 and -52100, are passed to startActivityForResult, and Android may treat negative request codes differently from positive ones. So the constants must reproduce them as they are and must not be normalised or renumbered. Requests that are not in use, like the launcher value -83300, stay as they are unless they clearly belong to the same set.

Beyond this file, the same substitution has to happen in the search detail, theme search detail and theme detail activities. That covers both the putExtra("flags", …) calls and the startActivityForResult request codes. The comments that quote numbers should name the constants instead, so they stay accurate. MapsActivity and whatever else reads these flags probably compares against the same numbers, and it still needs a look to see that it uses the constants too. A stale literal would keep working, but it would defeat the purpose.

Since behaviour must not change, a test should pin down a few things. Each constant should equal its former literal. A search detail screen that launches this activity with the search flag should get RESULT_OK back with the "flags" extra equal to that constant, along with the summary, city, forecast and hour extras. The four detail request codes should still drive setFlipper or finish exactly as before.